Player 2 has two scoring bugs. Every multiple of 9000 awards an extra life, even after the 9000 bonus has already been used. Losing the final life never records the score in the top-5 table, because the game-over dialog halts updates first. Each bonus should pay out once, and game over should save the score.

In the score count-up, the 9000 branch sets bonus9000Given inside its guard, but Player2.lives++ sits outside that guard. So any later multiple of 9000 that does not first hit the 5000 or 7000 check still adds a life. The 5000 and 7000 branches pay out only when their flag is clear, so I am moving the increment inside the guard to match them. The comment should also mention 9000. The else-if ordering stays as it is, including the 35000 case the comment describes.

For the high score, onShow decrements lives and clamps them at 0. Score saving apparently happens later, in "case 6", but the game-over dialog stops updates before that case runs. I am calling saveScores() in the lives <= 0 branch of onShow. I still need to check that case 6 does not also save later and insert the score twice. Tests should pin two things: the 9000 bonus gives exactly one life across repeated multiples, and losing the last life writes the score into the table.